In the Tasker dynamic inputs, a settings toggle given as "DontChange" or "Toggle" should respect what is already stored: "DontChange" keeps the saved value and "Toggle" flips it. Today that does not work reliably. Separately, a field whose getter name contains "get" anywhere after its prefix cannot be written back, because its setter is never found. Both should just work.

getSettingsTogglePreferenceStateToPutIn turns the incoming string into a SettingAction through getSettingsToggleEnum and then branches on Enable, Disable and the other cases. Those other cases depend on that conversion recognising "DontChange" and "Toggle", and it probably does not map them the way the branches expect. I want to convert through the general lookup that turns a string into a SettingAction, so a toggle value resolves the same way as any other action. Whether getSettingsToggleEnum is still used elsewhere needs a look before I touch it. A Robolectric test should store true for config_continuous, then check that "DontChange" with a default of false returns true and that "Toggle" returns false.

In the reflective input holder, getSetMethod derives the setter name with replace("get", "set"), which swaps every "get" in the name. A getter with "get" further along, such as one ending in "Budget", ends up looking for a setter named with "Budset". That throws NoSuchMethodException, so setMethod stays null and every setValue fails inside its catch. Anchoring the swap to the start with replaceFirst("^get", "set") fixes this and leaves ordinary names alone. I also update the comment to say only the leading "get" is replaced.